The DiffUtil callbacks for work-order and repair lists name their parameters oldUser/newUser or oldHouse/newHouse, which say nothing true about the WorkOrderRecordModel and RepairListModel rows they compare. The names should describe list items, so readers aren't misled about what these callbacks handle.

In ExampleListFragment, mDiffCallback compares WorkOrderRecordModel rows. areItemsTheSame matches on getId() with equals, which throws if the old item's id is null. areContentsTheSame uses reference equality. The parameters are called oldUser and newUser, probably copied from an older sample. RepairListActivity and RepairListFragment have the same callbacks with oldHouse and newHouse. I'll rename all of them to oldItem and newItem, matching DiffUtil's own wording, and leave the bodies exactly as they are. The reference comparison and the null-id risk stay; fixing them is a separate task.

The same pass covers other misleading names. The third onBindItem argument, called model2 in one adapter and position in another, becomes previous. In ExampleViewModel, loadPagingData's keyword becomes tag and getHouseIdsByUserId's houseId becomes divideId. Whether those new names fit how callers and DataSourceFactory use the values still needs a check. These are renames only, so no behaviour changes. A successful compile and unchanged list diffing are what a test should confirm.